Building the comma-separated department names from a list of IDs crashes when an ID has no matching department. Reading a department name also crashes when the name is missing or is not validly URL-encoded. The class also needs hashing that matches its equality, so departments work correctly in sets and as map keys.

When a department name string is built, each ID in deptsIdArray is looked up in deptMap, and getDeptName() is called on the result with no check. An ID that is missing from the map gives null, and that throws a NullPointerException. I want to skip unknown IDs with continue. That also skips the comma append for that entry. The getDeptName() getter URL-decodes on every read. URLDecoder.decode fails on a null deptName, and it throws IllegalArgumentException on a malformed escape such as a stray percent sign. Only UnsupportedEncodingException is caught today. I'll return null early for a null name and widen the catch so a bad value falls back to the raw stored name. I'm not changing the setter, so stored data stays as it is.

The class probably has an equals override just above this spot, but no hashCode. I'll base hashCode on deptId and handle null. I still need to check that equals really compares deptId so the two agree. Tests should cover an ID missing from the map, a null name, a name with a malformed escape, and equal departments having equal hash codes.